ManagementTask still passes caught exceptions to logger.log with explicit (Throwable) casts in preSessionPrepared() and afterTaskExecution(). These casts do nothing and add noise. The logging calls should read cleanly, logging and rethrowing exactly as they do today.

In preSessionPrepared() and afterTaskExecution(), the catch blocks call logger.log(Level.INFO, message, (Throwable) e). The variable e is declared as Exception, which is already a Throwable. The compiler picks the same log(Level, String, Throwable) overload with or without the cast, so the cast changes nothing. It only misleads readers into thinking a conversion happens. I am dropping the cast and passing e directly. Level, message text and the rethrow in preSessionPrepared() all stay as they are. The catch in afterTaskExecution() around DelayTaskUtil.enableDisableSchedule still swallows the exception after logging.

This is part of a wider cleanup of pointless casts. VirtualTenantsHandler gets the same kind of change: it loses its (String) and (Boolean) casts in JSONObject.put calls and an unused vTenant JSONObject. Behaviour cannot change here, so no new test is needed. Compiling and running the existing suites is enough to confirm the same overload still resolves.